The title bar background is coloured from the separate ThemeManager singleton. The rest of the app is moving to one shared app configuration for colours. Base activities with a title bar should take their background colour from that shared config, so every screen's title bar matches.

Today BaseTitleBarActivity wires up the title bar's click listeners and then sets its background from ThemeManager.getInstance().getTitleBarColor(). The fragment-based base class, title bar widgets such as HeadToolTitleBar and views such as SearchTextView are being switched to AppConfigManager, so this activity would be the odd one out. It would still depend on the theme package and could show a different colour from its fragment sibling. I'll replace the import and read AppConfigManager.getInstance().getNavigationBgColor(), the same getter BaseTitleBarActivityFragment will use. That keeps both base classes in line instead of giving each its own getter.

The touch and gesture handling around the title bar is unrelated and stays as it is. I still need to check whether anything else in the project imports ThemeManager before the theme package can go. A test should check that an activity's title bar background equals getNavigationBgColor() and that it matches the fragment variant.